The record calendar screen does not work because its year-browsing buttons and background loader refer to fields the activity does not provide under those names, and its map of records by year is untyped. Users need to load records and step between years without errors.

The activity declares a raw TreeMap called recordsByYear and a ProgressDialog called progressDialog. The load task, however, writes to yearToRecords, recordMap and progressDialog3, and the previous and next year listeners read yearToRecords and recordMap. Those references do not match the activity's fields. I will point the helpers at the activity's existing names rather than rename the fields. recordsByYear and progressDialog are already the clearer names, and renaming them would touch more places. Because recordsByYear is raw, get returns Object, and the listeners' assignment to List<ActionSet> would fail. So I will type it as TreeMap<Integer, List<ActionSet>> and import ActionSet. The listeners then need no casts. Whether the activity has a calendarData field, and what its type is, still needs a look.

Edge cases remain the same. Years with no months never enter recordsByYear, so the listeners fall back to an empty list. The previous-year button does nothing once the year is 2013 or lower. A test should pin down three things: the progress dialog is dismissed after loading, a click on next or previous updates the year label and installs an adapter, and a year with no data gives an empty calendar rather than a crash.